The screen tests have fallen behind the app. The Me screen now shows a one-letter placeholder avatar, and the profile editor lets a user describe an avatar and generate it. The Settings header shows a "Scan to log in" entry instead of the plan and credits summary. The tests should cover these behaviours so that they guard what users actually see, rather than failing on or missing them. The not-enough-credits gift check should also stop depending on one exact starting balance.

Today, meShowsTierAndCreditsAndTheProfileEditRenames checks the name, bio, plan, credit count and Tiny Tower, then renames through Edit and Save. It says nothing about the avatar. I'll rename the test to meShowsTierAndCreditsAndTheProfileEditRenamesAndGeneratesTheAvatar. It should first expect the "D" initial for Demo Player. In the editor it should type "a small fox" into the "Describe your Avatar" field and tap "Generate Avatar" before saving. After saving, it should assert that "D" is gone from the screen texts. That last assertion proves the generated avatar replaces the initial. The initial also shouldn't simply switch to "Dee Player"'s letter, which is again "D", so that negative check carries real meaning.

The settings test currently expects "FREE · 50 credits" in the header. That summary has given way to "Scan to log in", so I'll assert that label next to the unchanged Language, System default, Clear cache and Help & about entries. The language, cache and logout steps stay as they are.

In the gift test, the exact text "Not enough credits: you have 50, this needs 200" ties the test to one balance. The balance at that point is probably not fixed, so I'll check only that some screen text starts with "Not enough credits: you have" and ends with "this needs 200". That still pins the required amount and the shape of the message without hard-coding what the user holds. The Me test still expects "50" and "Credits" from a fresh sign-in, so the starting balance is covered there. I only need to look at whether signedIn() gives each test fresh state.